When a recognition is cancelled for a reason other than an error, such as end of stream, the caller gets back only a generic "Unknown error occurred." and never learns why. The reply should also report the cancellation reason, so clients can tell a normal end of stream from a real failure.

In DispatchTask's cancellation branch, the reply carries "ErrorDetails: ..." only when the cancellation is an error. For any other reason, such as CancellationReason.EndOfStream, nothing is sent after the generic message. The errorPaths test in DispatchTaskTest currently pins exactly that: recognize(cancelled(EndOfStream, null)) yields only "Unknown error occurred.". I'll add an else branch that sends "Canceled: " followed by cancellationDetails.getReason(). That uses the reason enum's own name, so there's no need to map each reason to custom text, and every non-error reason is covered the same way. I'm assuming the generic message still goes out first, as the existing test implies.

Then I'll update the test to expect both entries in order, "Unknown error occurred." followed by "Canceled: EndOfStream". Separately, MultiHolder writes a newline where a null value belongs. I'll change that to write "null" and update MultiHolderTest to expect "i":null.